The first-run goal screen hands its notification-permission result to a shared callback chosen by a magic number (kind 16 of SwitchCallback). The handler should be one that says what it does. Opening the main screen after the prompt should stay as it is.

Today FirstRunGoalActivity registers its notification launchers with SwitchCallback(this, 16). That shared class switches on an integer kind. Branch 16 casts the captured object to FirstRunGoalActivity, casts the input to Boolean and calls openMainActivity(). Nothing at the call site says so, and a wrong number or a wrong captured type only fails at runtime with a ClassCastException. Other callers, GroupsHostFragment with kind 20 and InboxComposable with kind 25, are being moved to named types in the same sweep. I want this screen to follow that pattern rather than keep an int in the dispatcher.

So I'll give it a dedicated FirstRunGoalPermissionCallback that takes the activity directly and keeps the same behaviour. It still ignores the granted or denied value and always continues to the main screen. Then I'll drop branch 16 and the FirstRunGoalActivity import from SwitchCallback.

registerNotificationLaunchers probably expects a (Boolean) -> Unit. That needs checking, so the new type fits without a cast. A test should check that granting and denying both lead to openMainActivity().